The bot-send success callback depends on placeholder classes in the unnamed package for Intrinsics, Lambda and Unit, not on the real Kotlin runtime. It should use the standard Kotlin runtime types, in line with the other callbacks being moved over, so it builds against kotlin-stdlib and reads clearly.

OnSendSuccess is a stateless singleton that extends unnamed.Lambda and implements unnamed.Mapper. In onSuccess it checks its parameter with Intrinsics.b(it, "it"), logs "onSuccess" under the "Bot_Test" tag, and map returns Unit.a. Those placeholder names hide the fact that these are just the Kotlin runtime's Lambda, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. The sibling callbacks, OnSendFailure, the role-member callbacks and ColorSelectionHandler, are moving to the kotlin.jvm.internal, kotlin and kotlin.jvm.functions types, so this file should match them.

I swap the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, call checkParameterIsNotNull, return Unit.INSTANCE, and update the class comment to match. Mapper stays unnamed for now, just as OnSendFailure keeps it. Replacing it with Function1 would change the map method it declares and its callers, so that waits for a later pass. Behavior should not change. A test should confirm that map still logs, returns the Kotlin Unit singleton, and rejects a null argument.